Logging, storage paths, and startup helpers are called by names that are cryptic and inconsistent. Logging goes through a mix of short forms such as `e` and `d`, longer forms such as `debug`, `info` and `error`, and both one- and two-argument calls. Directory constants say little about what each directory holds. The startup routine's name mentions only the version code, but it also reads the device ID. I want the whole app to use one descriptive, consistent naming scheme for these helpers, with no change in behaviour, so newcomers can read the code without guessing.

Right now `SysApplication` logs with `Logger.e` and `Logger.d`. Other classes use `Logger.debug`, `Logger.info` and `Logger.error`, sometimes with a tag and sometimes without. Storage directories are upper-case constants on `StoragePaths` such as `IMAGE_DIR`, `AUDIO_DIR`, `CACHE_DIR`, `FILE_DIR` and `VOICE_DIR`, and the admin list is `ADMIN_UIDS`. In `onCreate`, the main process calls `ComponentInitializer.getInstance().initialize(...)` and `initVersionCode()`. The method that pushes the version code into `AppCache` also sets `mDeviceToken` from `Settings.Secure.ANDROID_ID`, so its current name undersells what it does.

I am going with a straight rename across the app rather than adding aliases next to the old names. Aliases would leave two spellings for every call, which is the same inconsistency again. The logger becomes `logDebug`, `logError`, `logInfo` and `logException`, the last one taking a throwable. The directories get descriptive camel-case names: `imageCacheDir`, `voiceCacheDir`, `crashCacheDir` and `avatarCacheDir`. The admin list becomes `presetUserIds`. The version routine becomes `initDeviceInfo`, and the Javadoc on `getVersionCode` must name it, because it explains why the value stays 0 outside the main process. The same pass covers the test-host toggles (`isTestServer` and friends), `DateUtils.formatTimeWithPattern`, `LoadingDialog.showProgress`, `ServerClock.getCurrentTime` and `ComponentInitializer.init`.

There are edge cases. Both `AUDIO_DIR` and `VOICE_DIR` map to `voiceCacheDir`. I need to confirm the two held the same path. Otherwise recordings move, and `initFilePath` starts creating a directory it did not create before. I also need to confirm that `CACHE_DIR` and `FILE_DIR` really are the crash and avatar directories the new names claim. The one-argument `Logger.debug(...)` in `UserSetActivity` becomes `logDebug(null, ...)`, so `logDebug` has to tolerate a null tag. The ordering in `onCreate` stays the same: `instance` is assigned first, and the main-process block runs init, `AppCache.instance()`, device info, then file paths.

Every caller has to move together, or the build breaks. That includes `UserSetActivity`, `AChatActivity` and `MessageManager`, plus whatever else uses these helpers. Comments that still say `IMAGE_DIR` or `ADMIN_UIDS` should probably be updated too so they match.

Tests should pin the behaviour that must not move. `initFilePath` still creates each listed directory with `mkdirs` and leaves existing ones alone. `getVersionCode` still returns 0 in non-main processes. The admin check still matches against the same uid list. Crop and voice files still land in the same directories as before. A full compile of the project is the main guard that nothing was missed.